The adapters, fragments and activities are full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, and each video entry is cast to `Serializable` before it is put on the intent that opens `VideoViewActivity`, which also leaves a `java.io.Serializable` import behind. These casts clutter the code and produce lint warnings that bury the useful ones. The wanted outcome is the same code without the redundant casts and unused imports, with identical behaviour: views bind as before and tapping a video still opens the player.

In this adapter, `ItemViewHeader` and `ProgressViewHolder` cast each `findViewById` lookup to `TextView`, `ImageView`, `LinearLayout` or `ProgressBar`. The click handler puts `(Serializable) modelVideoLists.get(position)` under the "array" extra, next to the raw "position". `findViewById` is generic on the SDK level this project builds against and infers the target type from the assignment, so the view casts add nothing. I drop them. If a layout id ever pointed at a different widget type, the assignment would still fail at runtime exactly as the explicit cast does now, so behaviour does not change.

The `Serializable` cast is the part that needs care. Without it, `putExtra` has to resolve its overload from `ModelVideoList` itself. That only compiles if the class implements `Serializable`, which the comment I am rewording already assumes. I still need to check the model class. If it also implemented `Parcelable`, the call would become ambiguous. Taking the cast away moves the check from a possible `ClassCastException` at tap time to a compile error, which I prefer. Once the cast is gone, the `Serializable` import is unused, so I remove it. I keep the comment but reword it so it no longer talks about a cast, and it still explains why the raw adapter position is passed.

The same cleanup has to be applied in `DownloadFragment`, `RelatedVideoListAdapter`, the status adapters and `MoreAppActivity`. In `MoreAppActivity`, `setSupportActionBar` infers `Toolbar`, so that import goes too. Beyond a clean compile, the checks worth making are that each list still binds its views and that tapping an entry still starts `VideoViewActivity` with the same "array" entry and, where one is passed, the same "position".